The comments in RedeemFragment and several sibling fragments and observers refer to lifecycle methods by short letters like A(), C(), E() and P, which no longer match the method names in the code. A reader cannot tell which callback is meant. The comments should name the real lifecycle methods so the ordering rules they state can be followed.

In RedeemFragment, the comment on the dialog field says E() checks it for null before dismissing. The comment near the ViewModelLazy setup and the doc on getAddressViewModel() both say the factory must be set by A() first. The methods are now onCreate(), onCreateView(), onViewCreated() and onDestroyView(), so these letters point at nothing. The ordering claims are still what matter: the lazy reads viewModelFactory only when first resolved, so getAddressViewModel() must not run before onCreate() assigns it. I read A as onCreate and E as onDestroyView. This is consistent with the other fragments, where A is the method that assigns viewModelFactory and E dismisses the stored dialog.

I am changing only comment text, not behaviour. Adding runtime checks would go beyond what is asked. The same mapping has to be applied across ForgotPasswordFragment, RegisterFragment, LoginFragment, ChangePasswordFragment, LocationFragment and the loading observers. There, C becomes onCreateView, P becomes onViewCreated and s() becomes getViewLifecycleOwner(). Other files probably still carry letter names and need a search. No test is needed beyond confirming that the code still compiles unchanged.